A plain text post in the search results does not display the way its content calls for. The row shows a circle-owner label and an empty big-video area that the post has nothing to do with. Results should look right for what each post actually holds, so users are not misled.

The search flow test finds the "鲈鱼路亚技巧" row under "相关帖子12条" and taps it. It then checks that PostDetailActivity gets postId "3" and that the search request carries the encoded keyword. It says nothing about how the row renders. The complaint is that a plain post row probably shows the "圈主" tag and the vv_big_video player even when the post is not from a circle owner and has no video. My guess is that the adapter leaves those views visible by default, or keeps a state it never resets when the row is reused. That needs a look in the search-result adapter.

In the test I'll keep the row in a variable instead of tapping it inline. Then I assert that Backend.text(post, "圈主") returns null and that vv_big_video is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts. After that I tap as before, so the navigation and request checks still hold. The adapter change itself needs to hide both views whenever the post data doesn't call for them.